Error ids such as 15 (offline), 17 (records not found), 1 and 2 (unreachable or unavailable service) appear as bare numbers throughout the presenters and interactors. Each use leans on a comment to explain what it means. The ids should be named in one shared place, so the meaning is clear and the values cannot drift apart between call sites.

In ForgotPasswordPresenter the onError callback compares e.getId() against the literal 15. A comment explains that 15 means the change cannot be made offline. Any other id calls view.showError(), and 15 calls view.showChangePasswordOffline(). The same literal appears in the settings, edit-profile, explore, ranking and select-pro-player presenters and in GenericPresenterHelper. Each copy carries its own comment, and nothing ties them together. I'll add named constants in the core error package and have every call site read Errors.OFFLINE. Since the constant is a compile-time int, it still works as a case label in the switch statements. The comment in this presenter then becomes redundant, so I'll drop it.

Behaviour must stay exactly the same. Errors.OFFLINE has to equal 15, RECORDS_NOT_FOUND 17, UNREACHABLE_SERVICE 1 and UNAVAILABLE_SERVICE 2. Any other id, including unknown ones, still takes the generic branch. A test should pin down the constant values. It should also check that an ADException with id 15 leads to showChangePasswordOffline() and that any other id leads to showError().